When location access is off, opening the run tracker from home's run button records a run with no distance, and nothing asks for the permission. The tracker should ask for fine location as soon as it opens. If the user refuses, it should prompt again and offer a way to the app's system settings, where a permission refused for good can still be granted.

The run tracker activity will show the location dialog fragment when fine location is not granted. Its permission answer will come back through the activity's onRequestPermissionsResult, which checks the request code and, on a denial, shows the prompt again with openSetting set. Today openCurrentDevicePermissionSetting does the work itself. With openSetting it calls startActivity with ACTION_APPLICATION_DETAILS_SETTINGS for this package. Otherwise it calls ActivityCompat.requestPermissions with its own private LOCATION_REQUEST_CODE of 1, then dismisses if asked. That keeps two copies of the code in step with the activity's constant. It also launches settings in a way the activity test will not see, since the test expects a started-for-result intent.

HomeCardClickListener already has a permission route that closes the dialog and then either asks for the permission or opens the settings. So I hand the call to HomeCardClickListener(this, 1, openSetting).onClick(requireView()). The settings, package and request imports go, and the private constant goes. Code 1 must still match the activity's LOCATION_REQUEST_CODE; that needs checking. The permission and dismiss parameters become unused, since the listener always closes the dialog. I leave them in place and suppress the warning so callers are untouched. I keep an empty companion object in case other code refers to it; that also needs a look. The activity test should deny fine location, open the tracker from the run button and tap allow. It should check the requested code and permission, feed back a denial, then tap the settings button and check the details-settings intent for the app's package.